Ad platforms in a slot that share the same priority are always tried in the same order today. The one with the larger percent share always goes first, so the smaller one effectively never gets the first chance. Equal-priority platforms should take turns, with a random pick weighted by their percent, as banners already do.

Right now requestAdapters copies config.adPlatDistribConfigs into pending and sorts it. The sort puts the lowest priority value first and, among equal priorities, the larger percent first. requestNext then takes pending.remove(0) each time. The result is deterministic: a 60/40 pair always asks the 60 platform first, and the percent only decides order, never frequency. The banner manager already has getRotaPlatConfig, which does a weighted draw over a list. Its doc mentions randNum from [0,100) and returns null on an empty list. I'd rather reuse that than write a second weighted picker with its own quirks. So I make it static and package-visible, drop the sort, and in requestNext pick from pending through it, then remove the chosen entry. That keeps the lowest-priority-first rule only if getRotaPlatConfig respects priority across groups, which I should confirm. The loop guards emptiness, so the null return on an empty list isn't reached.

A test should build a slot with two equal-priority entries at 0.6 and 0.4. Over repeated game screens, it should check that each unit is shown first at least once.